The comment screen has three problems. When a refresh returns no comments, the list keeps showing the old ones. Sending a comment gives no sign that anything is happening. And when an older comment screen is destroyed after a newer one has opened, the newer one's entry is dropped from the app's activity registry. All three should behave correctly.

In the handler, the load branch clears mDatas and refills it from msg.obj. It then calls mAdapter.notifyDataSetChanged() only when the new list is non-empty. An empty result therefore changes the adapter's backing list without telling the ListView, so old rows stay on screen, and the view may even complain about the mismatch. The notify has to happen every time. Only the jump to the last item via setSelection should stay inside the size check. For sending, AddCommentThread starts with no feedback, so I'll show mProgressDialog right after starting it. I still need to check that the handler branches for codes 48 and 49 dismiss the dialog on both success and failure, or it will hang open.

In onDestroy, remove(1001) runs unconditionally. A new CommentActivity can register under 1001 before the old one is destroyed, and then the old one deletes the new one's entry. Removing only when get(1001) == this fixes that without having to reorder lifecycles. The sibling activities using keys 1011 and 1005 need the same guard. Tests should cover three things: an empty refresh empties the list, the dialog shows while a send is pending, and destroying a stale instance leaves the current one registered.